The coupon countdown in the price item misbehaves. When the coupon has expired, or there is no coupon, an old countdown timer can keep ticking and change the coupon views. The early exit for an expired coupon also skips the rest of the setup function. Expired and missing coupons should stop any countdown, and the rest of the item should still be set up.

Inside the `let` block on the coupon, the expired-coupon branch sets `showTime`, calls `changeCouponRL2(virCoupon)`, cancels `timer`, and then does a bare `return`. That returns from the whole enclosing function, not just the lambda. So any code after the `let`/`run` chain in that method never runs for an expired coupon. Changing it to `return@let` limits the exit to the lambda, which is what the branch wants. It should skip `changeCouponRL1` and the countdown scheduling and nothing else.

The other two paths never cancel the existing `timer`. One is the `else` that shows `changeCouponRL2`, and the other is the `?: run` branch for a null coupon that hides both coupon layouts. A timer from an earlier bind could then keep firing and overwrite those views. I add `timer?.cancel()` to both, to match the expired path.

A test should check two things. Rebinding an item from an active coupon to an expired one, or to no coupon, should leave no running timer. The code after the block should also run in the expired case.